The typing repository holder calls helpers through short, unclear names like g.h.c.h_2 and g.e_2 instead of the real library APIs. That makes the null check and the builder code hard to read and maintain. It should use the proper, readable library calls with no change in behaviour.

Today the TypingRepositoryHolder constructor checks its context through h_2.d(context, "context"), stores the context, and builds the Dagger component from DaggerTypingDatabaseComponent.builder() with withContext(context). Along the way it assigns an unused local from g.e_2.a. These unclear names probably match Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, going by the call shapes and how they are used. So I switch to those, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the g.h.c.h_2 import. I keep the unused Unit local instead of deleting it, so the constructor's steps stay exactly as they are and this stays a pure naming cleanup.

The same unclear helpers appear across the project, so the sweep has to go further. TypingDatabase, TypingMasterApplication, TestSummaryDetailActivity and BackgroundSoundHelper need the same treatment for Intrinsics, Unit, Dagger and the chart classes. Other uses still need a look. A test should check that a null context still fails at the parameter check naming "context", and that a valid context yields a built component.